The result handler in PreviewActivity is hard to follow. Its parameters are named i, i2 and intent, and it checks the result against a bare -1. I want it to read clearly, with meaningful names and the named result constant, while behaving exactly as it does now.

Right now onActivityResult takes (int i, int i2, Intent intent) and passes them to super. It checks i2 == -1 && i == 124. When that holds, it resolves the picked Uri through resolvePath, starts CropActivity with a "path" extra and finishes, so that Back from CropActivity does not return to the preview. The logic is correct. The names just hide which argument is the request code and which is the result code, and that makes a swapped comparison easy to miss. I am renaming the parameters to requestCode, resultCode and data, and the locals to path and cropIntent. I am also replacing -1 with RESULT_OK, which has the same value, so the behaviour stays the same.

I am deliberately leaving 124 as a literal. The existing comment already ties it to the Next handler's picker. Pulling it into a constant would mean touching that handler as well, and that is outside this cleanup. Nothing else needs to change. A test should confirm that a RESULT_OK result with request code 124 and a resolvable Uri still launches CropActivity with the path and finishes. It should also confirm that other codes, or a null resolved path, do nothing.